The game activities still compile against the old core types `app.core.LaunchSource` and `app.core.StatisticInfoProvider`. The core library now exposes these under new names, with the launch source type called `Identifier` and the statistics provider type called `StatisticInfo`. Until the H5 game activity and its siblings are updated, they no longer build. The wanted outcome is for the H5 game activity to use the renamed types. Statistics reporting and shortcut building must keep working exactly as before, so game launches still record the game id and shortcuts are still created.

In the H5 game activity, the statistics provider is fetched twice with `ProviderManager.getDefault().getProvider("StatisticInfoProvider")` and cast to `StatisticInfoProvider`. The first time is when splash and game info are set up. The second is after remote app info arrives, and there it calls `setGameId(gameId)` behind a null check. The activity also overrides `buildShortcutInfo(LaunchSource)` from `AbsGameActivity`. The core types were renamed, so both the imports and the override signature have to follow. Otherwise the class fails to compile, and the override no longer matches the base method.

The fix is a plain type rename, not a behaviour change. The registry key string "StatisticInfoProvider" stays as it is. The lookup is keyed by name, and other callers such as the dispatch activities and the shortcut dialog probably use the same key, so changing it would break them. I keep the local variable name `statisticInfoProvider` and the parameter name `launchSource` so the rename stays minimal. The null checks and method calls also stay as they are, which means `setGameId` has to exist on the renamed type. Elsewhere the move is larger: `recordPackage` becomes `markMiniGame` and `TokenUtils` becomes `TokenHelper`. This activity doesn't touch those.

The same edit has to land in the native `GameActivity`, the dispatch activities, the shortcut dialog fragment and the sub-game distribution provider. `AbsGameActivity`'s abstract `buildShortcutInfo` presumably already takes `Identifier`. If it doesn't, `@Override` will flag the mismatch. Compilation is the main test here. Beyond that, a check should confirm that launching an H5 game still sets the game id on the provider, and that the shortcut request still carries the game id and the extra data "2".